Managed rooms don't work from the client. When a user asks the server to create a managed room, nothing visible happens: the client stays in the old room and never becomes operator of the new one. If the server moves the client to another room, the client treats itself as having left. Users who type an operator password with the room name are never identified as operator. Other people in a room never see who its operator is, and a failed identification is never reported.

Right now the connect path in RoomProtocolHandler does two things: it replays queued outbound lines and sends a list request. The operator password in the join config is ignored after that. In handle for set messages, a user entry whose room differs from ours is removed from the map, and that rule covers our own name too. So when the server relocates this client, it drops itself from its own user list and currentRoom never changes. The handler also has no branch for newControlledRoom or controllerAuth, so those replies are thrown away.

Fix: on connect, when controllerPassword is non-empty, send a controllerAuth for the current room. Before the removal check, catch the case of our own username showing up in another room. When that happens, update currentRoom and ask for a fresh list, so the user map is rebuilt for the new room and the old one isn't patched. On newControlledRoom, switch currentRoom, keep the password, send a room change, and authenticate. That means controllerPassword in RoomSessionHolder has to become a var. On controllerAuth success, mark the named user as controller, but only if we already know that user. An unknown name is skipped, because the next list reply should carry the flag anyway. On failure, update the status only when the name is ours; another user's failure shouldn't alarm this user.

A test should cover the whole flow. Alice sends controllerAuth for a plain room. Her currentRoom should become the managed name (starting with "+r1:"), and she should see herself flagged as controller. Bob joins that room and should see alice flagged as controller too. Bob then authenticates with a wrong password, and his status should start with "Failed to identify".